In EditDialog, the + and − quantity buttons are held in variables named button1 and button2, which say nothing about which button is which. The rest of the project is getting descriptive names at the same time. Each variable should name the button it holds so the listener code is easier to read.

In EditDialog the button found by R.id.editDialogMes, the + button, goes into a local called button1. The one found by R.id.editDialogMenys, the − button, goes into button2. Each gets an OnClickListener. The comments explain what each does: + starts from the typed quantity, and − stops at 1. The numbered names force a reader to check the resource ID to know which is which. I'll name the locals after those IDs, buttonMes and buttonMenys. That keeps the Catalan wording used elsewhere, like the pes and TIMEOUT_LECTURA renames in the neighbouring classes.

This is a pure rename inside one method, so the listener bodies, the layout IDs and the behaviour all stay as they are. The variables are local, so nothing else refers to them. The only check is that the new names don't shadow another variable in that scope. There is no behaviour to test. A build plus a quick tap on both buttons is enough.